The download tab still relies on the old standalone platform-support helper, while platform checks elsewhere are meant to go through one shared place. The tab should filter downloads by platform support through that shared checker, so it uses the same rule as the rest of the app.

DownloadFragment builds its list in the loop over downloadEntities. It keeps an entry only when it is not imported, is visible, and passes a platform check. That check is currently PlatformSupport.isPlatformSupported, imported from the top-level platform package. The platform-support logic is probably moving into app.common.PlatformChecker as a nested PlatformSupport with an isSupported method. I change the import and the call to match. I keep the name PlatformSupport so the call site still reads naturally, and I leave the other two conditions and the allKeys handling as they are.

I still need to find every other caller of the old helper, and check whether the old file is deleted or kept as a wrapper. I also need to confirm that isSupported treats d.platform the same way the old method did, including null or unknown platforms. A test should check that the download tab keeps only visible, non-imported downloads on supported platforms and drops the rest.